The Gameplay fields that hold the current galaxy and level are named secondCount and frameTick, and the advance method is tickSecond, as if they were timer counters. This misleads anyone reading the menu, loading and result code. They should be named for what they hold, across all callers and tests.

Right now GameModeScreen's non-adventure cases set Gameplay.secondCount and Gameplay.frameTick to 1 before loading, and the comment above case 0 speaks of starting "at secondCount 1 and frameTick 1". Those two fields are really the 1-based galaxy and the in-galaxy level (1..15). LevelGrid builds "/galaxy_level.txt" from them, LevelResultScreen computes (galaxy-1)*15+level, and tickSecond moves to the next level and rolls over into the next galaxy after 15. The names suggest timing, which makes every caller hard to read.

I'm renaming the fields to galaxy and level and the method to nextLevel. I'm doing a full rename, not just adding comments, because the misleading names appear in many places. This is a pure rename with no behaviour change. Every use has to move together: GameModeScreen, GalaxyMenu, LevelMenu, LevelGrid, LevelResultScreen, the GameDriver test helper, and the assertions in AdventureTest and LevelRulesTest. The existing tests should keep passing unchanged apart from the renamed identifiers. That is the check that nothing else moved.